In a Bulletin 17B analysis, if a perception-data year has no peak and no explicit data type, the year changes type when the analysis is saved and read back. It is written as censored, so after a save-and-reload cycle such a year is no longer treated as systematic. Saving and reopening an analysis should leave each year's data type as it was before the save.

When DataValues writes each year, it falls back to EmaDataType.CENS for any year whose dataType is null. In memory, though, such a year is reported by getDataType(year), which can give a different answer. A year that only has a low value, like one added with addLowValue and no peak, reads as systematic while the analysis is open. After a save it is written as CENS and reloads as censored. So the file does not match what the analysis used. The simplest fix is for the writer to write whatever getDataType(year) reports whenever dv.dataType is null. That way the writer and the reader of the in-memory model share one rule. The alternative is to copy or change the default inside the writer, and that would let the two drift apart again. Years with an explicit type are still written as they are.

The existing perceptionPeakKeptWhenSavedAgain test already saves and reads twice, which catches a value that survives the first reload but goes wrong on the second. I'll add a year 1937 with only a low value of 500 and no peak, next to the 1936 peak. Then I'll assert that getDataType(1937) is EmaDataType.SYST after the loop, and also keep the existing peak check. The test needs an import of EmaDataType.